The bookmarked-posts tab has several faults. If a bookmark points to a post that no longer exists, the tab shows no empty message and the badge count is higher than the number of posts listed. A post whose likes count is missing crashes the list. Profile photos can show the placeholder's tint. Downloaded attachments get titles and file names that are encoded or still carry the query string. Two downloads running at once mix up their progress toasts. Leaving the screen during a download can crash the app. Each of these should behave correctly.

Right now the bookmark list decides its empty state and the number it passes to `SocialWallFragment.addBookmarkNumber` from `socialBookmarked`, which holds the bookmark ids. The adapter, though, renders `socialRVList`, which holds only the posts those ids actually matched. A stale id therefore hides the empty layout and inflates the badge even though nothing extra is on screen. I'll base both decisions on `socialRVList`, since that is what the user sees. Filtering the ids instead would duplicate the matching logic for no gain.

The likes count is read with `.toString().toInt()`. As the existing comment says, a missing `number` becomes the string "null" and `toInt` throws, which takes down binding for that row. Going through `toDoubleOrNull()?.toInt() ?: 0` turns missing or non-numeric values into zero. It also copes with a count that was stored as a double, such as "12.0", which `toInt` would reject. Values beyond Int range no longer throw either. The double conversion clamps them instead, which is acceptable for a display count.

For the avatar, the branch without a photo loads a circle tinted with the primary color. Because holders are recycled, a holder that once took that branch keeps its tint when it later loads a real photo. I'll clear the tint with `ImageViewCompat.setImageTintList(..., null)` in the photo branch so each branch fully sets its own state. The import for `ImageViewCompat` probably needs adding at the top of the file.

The download file name is currently the raw text after the last slash of the URL. For storage URLs that leaves an encoded path and the `?alt=media` query in both the title and the destination name. `downloadUri.lastPathSegment` gives the decoded path segment without the query. Taking `substringAfterLast("/")` of that strips the encoded folder part, so ".../o/img%2Fa.jpg?alt=media" becomes "a.jpg". I'll keep the old substring as a fallback when there is no path segment. I'll also pass `fileName` rather than `url` into `statusMessage`. I still need to check what `statusMessage` does with its first argument, to make sure it doesn't re-parse it as a URL.

The polling thread writes `msg` and `lastMsg`, which are fragment fields, so concurrent downloads overwrite each other's state. That either suppresses toasts or repeats them. Both will become locals of the thread, and the fields go away. `cursor.moveToFirst()` is currently unchecked. If the download entry disappears, reading the columns would throw on the empty cursor and end the thread with an exception. I'll close the cursor and break when it returns false. The toast currently calls `requireContext()` from a posted runnable, which throws once the fragment is detached. `context?.let` simply skips the toast in that case. The thread itself can still outlive the fragment, but that is beyond this fix.

Tests should cover these cases. First, a bookmark list with one stale id and no live posts shows the empty layout and reports zero. Second, a likes map without `number` renders zero likes instead of crashing. Third, a URL with an encoded slash and a query yields the bare file name. Fourth, a recycled holder that first had no photo and then gets one ends up with no tint. The download path is hard to unit test, so a manual check with two simultaneous downloads plus navigating away mid-download is probably enough.